On the staff detail bottom sheet, the call button asks for the phone-call permission. If that request is cut short and returns no results, the sheet must stay open and not crash or close. Once the permission is granted, the same button should place a call to the staff member's number directly.

The staff detail test currently stops once the call button has asked for CALL_PHONE. It says nothing about what happens when the permission flow comes back, and that is the fragile part. An interrupted request probably returns RESULT_CANCELED with null data. I need to check how the result callback handles a missing grant map, because a careless read of it could throw or dismiss the sheet. I also need to confirm that after the grant, the click skips the request and fires the call intent.

I will extend the existing test rather than write a new one, since the setup already produces the sheet with one button. First, I feed the next started activity a cancelled result with null data, idle, and assert the destination is still staffDetailBottomSheet. Then I grant CALL_PHONE on the application, click again, and assert the next started activity is ACTION_CALL with the tel:555-0100 data. If the sheet's code fails either check, it needs fixing so the null result is ignored and a granted permission leads straight to the call.